The home-screen widgets only display events. Tapping an event in the next-event widget or in the agenda-list widget does nothing, so users have to open the app and find the event again. The agenda-list widget also has no way to fetch fresh data, so it can stay out of date until the next background sync. Tapping an event in either widget should open that event's detail screen, the same one the app opens from its own lists. The agenda-list widget should show an "Actualiser" icon above its list that syncs right away when tapped.

Right now `EventContent` just emits its texts: the day label, the title, the time range or "Toute la journée", the place, and the count of further events, with no click handling. `AgendaList` emits one `Text` per event in its `items` block, also with no modifier. `AgendaWidgetState` puts `AgendaList` alone inside `WidgetContainer` when there are agendas and events. Nothing in these widgets starts an activity or triggers a sync.

The app already opens an event's detail from its in-app rows, through an intent builder in the views code. I want the widgets to use exactly that intent, so there is a single definition of what "open this event" means. I'm moving callers to `CalendarViewsKt.createEventDetailIntent` and dropping the older local `eventIntent`, which only set the class name, the "id" extra and the new-task flag. A widget has to send this as a pending intent, and pending intents that differ only in extras are probably treated as the same one. Then every event row would open whichever event was registered first. So the shared intent should also carry a per-event data URI, which is why the main-activity test now expects a data string of the form `lorlanex://event/<id>` next to the "id" extra.

On the widget side, I'll add a small composable helper that returns a `GlanceModifier.clickable(actionStartActivity(...))`. It builds the intent from `LocalContext.current` and the event. It has to be `@Composable` to read the context. In `AgendaList` I pass it as the `Text` modifier for each row. In `EventContent` I wrap the body in a `Column` carrying that modifier, so a tap anywhere on the event's texts opens it and not only on the title. The extra column should barely change layout, since the texts were already stacked, but I'll check that the padding and alignment of the surrounding container still look right.

For refreshing, I'll put a `Row` filling the width and aligned to the end above the list. It holds an `Image` of `R.drawable.ic_refresh`, described as "Actualiser", and clicking it runs `actionRunCallback<RefreshAction>()`. A callback fits better than an activity here because the sync should happen in the background without bringing the app forward. I'm keeping the icon inside the non-empty branch of `WidgetContainer`. The "Choisissez vos agendas" and "Rien de prévu" states keep their single message as before. I also need to update the doc comments on `EventContent`, `AgendaList` and `AgendaWidgetState` to mention the taps.

Tests need to tap the widget the way a launcher does, not just read its texts. I'll factor the compose, apply and lay-out steps into a helper that inflates inside an `AppWidgetHostView`, since lists are only filled there. A tap helper finds the view whose text or content description matches the label, walks up from that view itself to the first view with a click listener and clicks it. It then idles the main looper and waits for the app's background jobs. For list rows, Glance goes through its `InvisibleActionTrampolineActivity`, so the helper has to follow that hop to find the real target.

The assertions should pin down four things. Tapping the next-event widget's title starts `EventDetailActivity` with that event's id. Tapping a row in the agenda list starts the same activity for that specific row's event, not the first one. Tapping "Actualiser" runs the refresh, which the test can check by its effect once background work has finished. The in-app row still opens the detail with the "id" extra and data URI expected by the main-activity test.